Deserializing a data upload into a Map fails in two cases. When the raw source text spans several lines, only the first line is kept and the rest of the parse goes out of step. When a context value's class has no String constructor, the whole parse throws. Both cases should be handled: multi-line raw source kept intact, and such context values skipped with a warning instead of aborting.

In `fromXml`, the Map branch reads the upload line by line through a BufferedReader. After `<rawSource>` it takes exactly one line as the raw source and assumes the next line is `</rawSource>`. Multi-line source breaks that assumption. The leftover lines get read where `<context>` is expected, so the structure is misparsed. I'll accumulate lines, joined with newlines, until the closing `</rawSource>` line. I'll compare the joined text against NULL_STR only after that. Because the reader can now consume far more than before, the `mark(1024)` limit on the underlying stream is probably too small for a later reset, so I'll raise it to Integer.MAX_VALUE. One edge case remains: a missing closing tag would hit a null line and throw, much as the other unguarded readLine calls here already can.

In the context decoding, `getConstructor(String.class)` throws NoSuchMethodException. So the existing `constructor != null` check never actually sees null. I'll catch the exception, log a warning naming the class, and leave the constructor null. The fallback for that case still needs a look. Tests should cover a multi-line raw source round-trip, a single-line NULL_STR raw source giving null, and a context entry whose class lacks a String constructor.